The shared toolbar include's binding class is still referred to as ToolbarBinding3 across the screen bindings (order flow, order history, payment, delivery, order tracker, login, guest create account). That name is unclear. Every host binding should refer to the toolbar include's binding by a descriptive name, consistently, so the project keeps compiling and the code is readable.

Right now OrderFlowBinding casts bindings[1] to ToolbarBinding3 when it passes the toolbar to the ToolbarHostBinding constructor. It then registers that toolbar as a contained binding. onFieldChange casts local field 0 to the same type, and onChangeToolbar takes it as its parameter. The toolbar's binding class is going to be known as IncludeToolbarBinding. Each reference to the old type then has to follow, or the host classes stop compiling. The cast, the dispatch in onFieldChange and the onChangeToolbar signature all move to the new type. The toolbar bit logic guarded by fieldId == 0 stays as it is.

I'm doing a plain type rename and not touching behaviour. The parameter names, such as Toolbar here and toolbarBinding3 elsewhere, can stay for now. The same edit has to land in every host binding (ActivityOrderHistoryBindingImpl, PaymentFrameBinding, ContainerBindingImpl, OrderTrackerBindingImpl, LoginBindingImpl, FragmentGuestCreateAccountBindingImpl). The superclasses, such as ToolbarHostBinding, probably declare the toolbar field with the old type too, and they still need a look. A compile plus inflating each screen checks the rename, and a toolbar change should still invalidate its host.